The sticker list adapter uses unclear names: the constructor takes `con` and `images1`, and `getView` uses `mInflater` and `vv`. These make the code harder to read and maintain. They should be renamed to plain descriptive names, with behaviour left exactly as it is.

StickerAdapter's constructor takes `con` and `images1` and copies them into the `context` and `images` fields. In `getView`, the code gets a LayoutInflater into `mInflater`, inflates `R.layout.row` into `vv`, finds the `imagerow` ImageView, sets its image from `images[position]`, and returns `vv`. The names tell a reader little. The `m` prefix on a local also suggests a member field, which it is not. This is a naming cleanup only, in line with similar renames of locals elsewhere in the project, such as the bitmap options in the editor. I will name the constructor parameters `context` and `images`. Because they then shadow the fields, the assignments must use `this.`, or the fields will never be set. The locals become `inflater` and `rowView`.

I could also start reusing the passed-in `view`, since the comment notes that each call inflates a new row. But that changes behaviour and is out of scope, so the comment stays accurate. A test should check that each position's row shows `images[position]` in `imagerow`. That confirms the `this.` assignments work.